Several fragments in the gui.fragment package each carry their own TextWatcher class. Each one ignores beforeTextChanged and afterTextChanged and calls a single fragment method from onTextChanged. The sign-up address binding builds a SignUpAddressTextWatcher for the street, city and zip fields, and its only job is to forward to the fragment's onTextChanged. This duplicated boilerplate makes the bindings harder to read and maintain. Consolidate it so the address fields, and the other fragments that use this pattern, share one reusable behavior. The fields must still call the same fragment methods on every text change.

In the address binding, the street, city and zip fields each get their own SignUpAddressTextWatcher built from the binding and the target. That instance is kept in a field because removeTextChangedListener in unbind() needs the same object that was added. The city field also has a click listener, and the state field has only a click listener. The guardian, login code, sign-up code (old and new) and authorities watchers all repeat the same class body: two empty callbacks and one call to a fragment method in onTextChanged.

I'll add a single package-private OnTextChangedWatcher that takes a Runnable and runs it from onTextChanged, leaving the before and after callbacks empty. The address binding can then pass target::onTextChanged directly, so SignUpAddressTextWatcher is no longer needed. The information fragment binding does the same and drops SignUpInformationFragmentTextWatcher. One option is to delete every named watcher class. But GuardianTextWatcher, CodeTextWatcher, CodeFieldWatcher, CodeNewTextWatcher and TargetTextWatcher are probably still constructed elsewhere with their existing signatures, so I keep them as thin subclasses that pass a method reference to super. Some of their constructors still take a binding argument that is now unused. Keeping it avoids touching the callers.

The watcher fields still hold the instances that are added, so unbind() keeps removing the right listener. I still need to check whether SignUpAddressTextWatcher and SignUpInformationFragmentTextWatcher have any other users before removing them. A test should type into the street, city and zip fields and confirm that onTextChanged fires once per change. It should also confirm that after unbind() no further calls happen. The code watchers should still trigger onCodeEntered, and the guardian watcher should still trigger updateNextButtonState.